Exon bounds come out wrong when a template's full sequence has unsequenced '*' positions in the middle and not only at the ends. The start and end should move inward only by the leading and trailing '*' runs, whatever sits inside.

Right now findExon finds the start offset with fullSeq.indexOf(newFullSeq). newFullSeq is probably fullSeq with the '*' characters taken out, and the end offset is then worked out from that same indexOf result. The doc comment admits the catch: indexOf only finds the stripped sequence when every '*' sits at an end. One interior '*' and indexOf returns -1. The start becomes backboneStart - 1, and endDiff becomes one plus the number of removed characters, so the exon is silently wrong with no warning.

I'd rather count the two flanks directly. I strip a leading run of '*' with "^\\*+" and a trailing run with "\\*+$", and take the length difference from fullSeq each time. That leaves interior '*' alone, which is what the bounds need. The length passed as the last Exon argument stays newFullSeq.length(). An all-'*' sequence would count both flanks as the full length, but the earlier "missing whole sequence" check probably returns before that point, which is worth confirming. The note about indexOf should come out of the doc comment. Tests should cover the documented example (backboneStart 100, 50 bases, 2 leading and 1 trailing '*' give 102 to 149), the same case with an extra interior '*' giving the same bounds, and a sequence with no '*' at all.